On the statistics screen, the feeding schedule chart draws yesterday's bottles in the wrong places. The chart stacks each day's records from where the previous one ended, but the statistics hand it the records newest first. The chart should place each bottle from its own start time to its end time, in the order they happened. The diaper schedule chart should mark each change at its hour.

Right now ChartComposables.scheduleChart wraps the composable's ChartData straight into the View-side ChartData. The View lays out each day's records starting from where the one before ended, so it assumes chronological order. The statistics load chartRecords newest first, so the bars come out in the wrong order and end up in the wrong places. The existing diaper assertion only checks that the ScatterChart has two data sets. That would pass even with wrong positions, and it reaches into the view tree through findByText and a cast to the chart.

The fix belongs where the data crosses into the View. I copy chartRecords into a new list, sort it by getFromDate, and build the View data with ChartData.copy, leaving the records and dates as they are. The source list is not touched. Reordering the statistics loader itself could disturb other charts or the averages that read the same records, so I leave it alone. Whether the copy's final 0 argument is the right value still needs a check.

The tests should pin the rendered text: the feeding bars as "8:00 AM-8:19 AM, 12:00 PM-12:30 PM" and the diaper marks as "7:00 AM, 10:00 AM". The View's hour labels truncate minutes, so the 8:20 end reads as 8:19.